In the stock check-in query screen, paging further reads whatever date is in the field, even if the user edited it without searching, so one list can mix dates. Also, tapping a row while a new search loads can hit an empty list. Both need fixing.

Right now loadData copies etsdate into paramsInfo on every call. Any edit to the date field that was never confirmed leaks into the next page request, and the new page gets appended to results from the old date. I want the date captured only at a defined point. So I set optDate in init, just before the first loadData, and drop the copy from loadData so paging reuses the stored parameter. I still need to check that the btn_ok path sets optDate before it calls searchData, because otherwise a new search would keep the old date.

In searchData, lstM gets a fresh empty list, but the adapter keeps its old items until the next setData. onItemClick indexes lstM, so a tap in that window points past the end. I could clear the list in place instead, but assigning the new list and calling adapter.setData right away keeps the two aligned with less fuss. A test should change the date without searching, load another page and check the date sent, then tap a row while a search is pending.